The player's overlay views (the match gesture view, the resolution prompt and options panels, the watermark, the anchor title, back, complete and live-control bars, the danmu settings panel, and the news title and prepare views) look up their layouts through a separate `res.LayoutRes2` holder instead of the usual `res.LayoutRes`. Having two holders for the same kind of resource is confusing and easy to get wrong. All of these views should take their layouts from the one standard `LayoutRes` holder. They should look and behave exactly as before.

In `MatchGestureView`, all three constructors do the same thing. Each sets the view to GONE, inflates `LayoutRes2.match_gesture_view` into itself, and then looks up the icon, progress bar and percent text through `IdRes`. The other overlay components follow the same pattern with their own layouts. Ids, dimens and drawables already come from the `IdRes`, `DimenRes` and `MatchDrawableRes` holders, so `LayoutRes2` is the only one that breaks the naming. I'd like layouts to resolve through the same kind of holder as every other resource type.

The fix is mechanical. In each affected view I swap the import to `res.LayoutRes` and point the inflate call at the same-named field there. I haven't decided whether to remove `LayoutRes2` or keep both around. Either way, `LayoutRes` must expose every field these views use: `match_gesture_view`, `dkplayer_layout_resolution_prompt`, `dkplayer_layout_resolution_options`, `dkplayer_layout_watermark`, `anchor_back_view`, `anchor_complete_view`, `news_title_view`, `news_prepare_view`, `layout_live_control_view`, `anchor_danmu_setting_view` and `dkplayer_layout_anchor_player_controller_title`. Those fields must also map to the same layouts. I still need to look at how `LayoutRes` is defined and whether anything else refers to `LayoutRes2` before deciding what to do with it.

The edge case is a field that resolves to a different or missing layout. Then one of the `findViewById` calls, for example on `IdRes.iv_icon`, would return null, and the view would crash later instead of at inflation. So the test I want constructs each of these views through every constructor, checks that inflation succeeds and that the expected child views are found, and checks that each view's starting visibility is unchanged, such as GONE for the gesture view and VISIBLE for `AnchorBackView`.